The cast video screen's banner ad currently drops its paid-revenue events. A no-op callback swallows them, so no revenue from that placement is reported. These impressions should be reported the same way as other ad placements so the earnings from the cast video banner are tracked.

In CastVideoActivity, the banner setup passes four callbacks: an empty one, one that shows videoBannerWrapper, one that hides it, and a three-argument lambda that ignores its arguments. That last slot is where revenue data arrives, so every paid event from this banner is lost. I'll replace the empty lambda with a dedicated CastVideoBannerRevenueCallback in app.actions, next to CastVideoSeekListener. That keeps the forwarding logic out of the activity and lets it be tested without bringing up the UI. An inline lambda would work too, but it would bury the reporting in view code.

The new class has to match the three-parameter shape the loader expects. It should forward the values to whatever revenue reporting the other placements probably use, which I still need to check. The visibility callbacks and the branch that hides the wrapper when no banner is shown stay as they are. A test should check that invoking the callback passes all three values through to the reporter unchanged.